When a KSQL statement is windowed but the output endpoint is not, the status computation fails to propose an endpoint window type if the explained window type's case differs from the enum constant names. It should instead still propose the matching window type, so the incompatibility is reported with a usable suggestion.

Right now, when `windowType` is non-blank, the code records the incompatibility message and then calls `KsqlWindowType.valueOf(windowType)`. That lookup is exact and case-sensitive. If the explain output spells the window type in a different case from the enum constant, for example lowercase or mixed case, `valueOf` throws `IllegalArgumentException`. That probably aborts the whole status update instead of returning the proposed parameters. The existing comment even says the constant must have "exactly the explained name".

I'll add a small helper that loops over `KsqlWindowType.values()` and returns the first constant whose `name()` matches with `equalsIgnoreCase`. I'm doing this rather than upper-casing the input before calling `valueOf`, because matching against each name avoids locale-dependent case conversion. If nothing matches, the helper still falls back to `valueOf`, so a truly unknown type fails the same way it does today rather than being quietly turned into something else. The comment needs updating to match. A test should check that a differently-cased explained type maps to the right constant and that an unknown value still throws.